Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, retry, then assert. When a wait times out, most copies fail with no message, so a failing test does not say what it was waiting for. One shared, named wait is wanted across the tests.

In WechatFollowDialogTest, the QR check loops up to 250 times while iv_qr_customer has no drawable. Each pass idles the main looper and sleeps 20 ms, and then it calls assertNotNull. The same loop is repeated in BoomAdapterTest, ViewModelsTest, the TQSDK callback's await, EltatorH5GameActivityTest, TwWorkerTest's until and TWSDKTest's await. Only some versions pass a message to the final assert. The fix is to move this loop into one helper that takes a description and a BooleanSupplier, so a timeout names its condition. I want that helper to be TestServer.await(String, BooleanSupplier), since every test already imports TestServer.

A simpler option is a helper with no description, like TwWorkerTest's until. That would keep the silent failures, so I reject it. The 250 × 20 ms budget and the looper idling should stay the same in the helper, so that test timing does not change.

In this file, the loop and assertNotNull become one call with the description "QR image loaded". Other files can then drop the Looper, shadowOf, BooleanSupplier and assertTrue imports where they no longer use them. The main check is that the tests still pass, and that a wait which never finishes reports its description.